The navigation directions for the credentials-processing screen in alarm access management do not reliably deliver their arguments. Several actions, such as going to the digital personal code, the manage-user alarm code, the key fob setup or the send-alarm-code screen, need values like userId, alarmId, deviceId, pin or houseId. The directions object they return cannot carry those values the way the code expects. The related direction from the manage-user alarm code screen has the same problem. Each direction should return its own action id together with the full set of arguments, so that destination screens receive what they need.

Four of the six factory methods in CredentialsProcessingFragmentDirections build a Bundle and then wrap it with the action id in ActionOnlyNavDirections. As far as I know that library class takes only an action id, and its getArguments returns an empty bundle. The two-argument calls therefore probably either fail to compile or lose the bundle. Either way, destinations such as sendAlarmCode or keyFobSetupFragment would not receive pin, houseId, credentialId, alarmId or areaArm. The actions without arguments, userAreaAccessManagement and keyFobDetailsFragment, use the one-argument form and are fine in principle.

The fix is a small NavDirections implementation of our own that stores an action id and a Bundle and returns them from getActionId and getArguments. I am nesting it in CredentialsProcessingFragmentDirections as a static final class named Action, with package-private visibility and constructors. It has a one-argument constructor that delegates with a fresh empty Bundle, so callers that pass no arguments still get a non-null bundle, as the NonNull contract on getArguments requires.

I considered the Safe Args approach of one class per action with typed fields and setters. That would multiply classes for little gain here, because the factory methods already take typed parameters and fill the bundle themselves. A single generic holder matches how the methods are already written and touches only the construction call. Making it package-private keeps it out of the public surface while still letting sibling directions classes in the same package reuse it.

ManageUserAlarmCodeFragmentDirections has to change along with it. It builds the digitalPersonalCode arguments by calling the credentials-processing factory, takes that direction's getArguments, and re-wraps them under its own action id with ActionOnlyNavDirections. Today that would forward either nothing or an empty bundle. It should construct CredentialsProcessingFragmentDirections.Action instead and drop the import it no longer uses. Other directions classes in the project that pass a bundle to ActionOnlyNavDirections probably need the same treatment, and that still needs a look. Action keeps a reference to the caller's Bundle instead of copying it, which is acceptable because each factory creates a fresh one.

A test should check that each factory returns the expected R.id action and a bundle with exactly the keys and values passed in, including the boolean flags and the areaArm string array. It should check that the no-argument actions return an empty, non-null bundle. It should also check that the manage-user alarm code direction uses its own action id while carrying alarmId, userId, fromAccessManagement and isEditCode unchanged.